SpmUploadUtil no longer compiles against the current DeviceIdUtil and GlobalNetDataHolder APIs. Callers also expect to reach the singleton through `getInstance()`, and Kotlin code cannot call it that way today. The SPM upload path needs to build and be reachable again so event reporting keeps working.

Today the companion exposes only a lazily built `instance` property. From Kotlin that means `SpmUploadUtil.instance`, but callers written in the `getInstance()` style, probably ported ones, do not resolve. I cannot simply add `fun getInstance()`, because the property's JVM getter is already named `getInstance` and the two signatures would clash. So I rename the getter with `@get:JvmName("instance")` and add a plain `getInstance()` that returns the same lazy value. The `by lazy` stays, so only one instance is still built. I do not make `getInstance()` @JvmStatic, so Java callers may need a look to confirm how they reach it.

Inside the common-bean builder, two calls follow other files. `DeviceIdUtil` now exposes `startAppType` as a property, and HomeActivity assigns it directly, so I read it as a property. For the user info I go through `GlobalNetDataHolder.getInstance()`, which ValidateUtils also uses. A test should check that `scene` reflects "scheme" after a scheme launch, and that repeated `getInstance()` calls return the same object.